The Undertow instrumentation code has redundant casts in several places. Every read of an exchange attachment is cast to its type, and the filter casts the servlet response through Object before checking and converting it. This noise hides intent and makes the weaving code harder to read and maintain. Clean it up without changing tracing behaviour.

In FilterHandler, the code checks and converts the response with a detour through Object: `(Object) response instanceof HttpServletResponseImpl` and `(HttpServletResponseImpl) (Object) response`. It then casts the result of `aRequest.getExchange().getAttachment(WeaveCommon.attachedCtx)` to TraceContext. The other classes do the same at every `getAttachment` call, for the attached context and for the Throwable attachments. Attachment keys are probably typed, so `getAttachment` should already return the right type. In that case the casts add nothing. A direct instanceof check and cast should also compile if the declared response type is an interface. I still need to confirm that WeaveCommon.attachedCtx, DefaultResponseListener.EXCEPTION and ExceptionHandler.THROWABLE are declared with the right generic type, or the code will not compile.

I strip the casts everywhere together so the style stays consistent. I keep the null checks and control flow exactly as they are. The behaviour stays the same: non-Undertow request or response types still run untraced. A compile of the weave module plus the existing tracing tests should be enough to confirm this, with no new behaviour to pin down.